The dialogue tests build a femboy in two ways: an instance shortcut that only works on the test's own host, and a separately named static helper for any host. The per-form test needs the second because it makes a fresh host for each form, so two names do one job. I want a single static helper that takes the host explicitly, with every caller using it. That keeps the setup in one place and makes it reusable. The per-form test's back-to-back waits are also split for no clear reason and should read as one.

Today `DialogueTest` has an instance method `femboy(int)` that just calls the static `femboyIn(host, treatment)`. That static method spawns the entity in `host.level`, places it, sets the owner to `host.player` and applies the treatment. `requestedLinePlaysToOwnerWithItsVoice` and `priorityCooldownAndExpiry` use the instance shortcut. The per-form loop uses `femboyIn(h, t)` because for forms 2 and 3 it builds a new `ExampleHost`, which the shortcut cannot reach. The wrapper saves one argument but splits the same setup across two names.

I'll collapse them into one static `femboy(ExampleHost host, int treatment)` that keeps the existing body, and change all three call sites to pass the host. The tests on the field host pass `host`; the loop passes `h`. Keeping the instance form and renaming the static one would still leave two entry points. Making the host explicit costs one argument and makes it plain which world each femboy lives in, which matters in the loop where `h` differs from `host` for forms 2 and 3. The doc comment stays as it is, since the helper still leaves the femboy as the machine does.

In the same loop, `h.run("tick 2")` is followed at once by `h.run("tick 180")`, with nothing in between. I'll fold them into a single `tick 182`. That is 2 + 180, so it should be the same run of ticks as long as a tick command just advances that many ticks in order. That is worth a quick check in `ExampleHost`. The comment then covers both the first COMBAT_START line and the second line after the cooldown. No assertion changes, so the tests should pass exactly as before. That is what pins down that the merge and the single wait keep the same behaviour.